On the ear tag management screen, paging is broken. Pulling down seems to skip ahead to another page, pulling up returns to the first page, and once data has loaded, pull-to-refresh stops working altogether. Pull down should reload from the top, and pull up should load more rows.

Right now onPullDownToRefresh increments pageIndex and onPullUpToRefresh resets it to 1, so the two directions are swapped. A pull-down refresh asks for the next page, and a pull-up "load more" asks for page one. Worse, when the handler finishes a load it sets listView's mode to PullToRefreshBase.Mode.DISABLED, so after the first result the user cannot pull in either direction. I'm swapping the two assignments so pull-down sets pageIndex = 1 and pull-up does pageIndex++, and dropping the DISABLED call so the mode stays as configured. The empty view setup stays.

pageState stays 3 in both handlers. That is probably what tells the load path to stop the refresh indicator. Whether a refresh replaces the list or appends to it may depend on pageIndex == 1 in the load handler, which I need to check. I also need to check whether an empty later page steps pageIndex back, the way the qualification list screen does. A test should pull down after a few pages and assert page 1 is requested and the list is replaced. It should pull up and assert the next page is requested and appended. Pulling should still work after a load.